Opening an exhibitor's booths on a dynamic (web) hall map goes to the wrong address. The link is built from the floor plan's stored map URL, but every digit in that URL is deleted first. A server address or port with digits, or a number anywhere in the path, is mangled, and the map page does not load. The link should keep the stored URL intact apart from its trailing map number. The exhibitor tests should also check this against the event's own map and handout data, not rows they add themselves, so the real link is exercised.

When a dynamic floor plan is found, ExhibitorsFragment takes the floor plan's email field, which holds the map URL. It runs replaceAll("[0-9]+", "") over the whole string, then appends the dynamic map ID and "?booths=" plus the booth list. The comment says the aim is to turn ".../map/7" into ".../map/" and then append the chosen ID. But the pattern has no anchor, so it also removes digits from the host, the port and any earlier path segment. Any real server address with a port loses its digits, and the WebViewActivity is handed a broken URL.

The test hid this. Its setup inserted its own Floorplan whose URL ended in "/maps/" with no digits at all, and used the non-numeric map ID "hall-a". It then checked only that the URL ended with "/maps/hall-a?booths=A12". The host part could be mangled and the test would still pass. It also inserted a Cloudwell handout by hand. Neither row looked like what the sync really stores.

The smallest fix that matches the comment is to anchor the pattern, "[0-9]+$". Only the trailing map number goes, and everything before it is kept. I could rebuild the URL by parsing it and replacing the last path segment. The field's format is already "URL ending in a map number", though, and the anchored regex says exactly that. If the stored URL has no trailing number, nothing is stripped and the ID is appended straight on. That was true before as well, for URLs without digits. When the stored number differs from dynamicMapId, the selected map's ID wins, which is the intent. I should update the comment so it says the trailing number is stripped, not all digits.

For the test, I drop the hand-inserted Floorplan and Handout and the Handout import. Event 101's data from the backend replacement then has to carry Hall A's dynamic map, titled "Hall A live", and Cloudwell's price list. The map URL should be the API base with the trailing "/api" swapped for "/files/maps/7", and the handout should be a file named handout-10132.txt beside it. That sample data needs to be in place, and the backend has to serve the map page. That page should list "A12 Cloudwell" so the test can confirm the right page loads. I use replaceFirst("/api$", ...) so only the ending is rewritten. Map IDs become "7" everywhere the test passes them, including the MapIds extra and the second booth inserted through the ExhibitorContact constructor.

The test should pin the exact string, mapUrl + "?booths=A12", rather than a suffix, so any lost host digits show up as a mismatch. It should also open mapUrl over the network and check that the body contains "A12 Cloudwell". That proves the address the app builds actually resolves on the backend. The handout click should start an activity whose data is mapUrl with "maps/7" replaced by "handout-10132.txt". That confirms the synced handout, not a fabricated one, is offered on the detail screen.

The remaining checks stay as they are. These are the FloorplanActivity list not showing "Exhibit Hall" under the map filter, the "Hall A live" row opening the map, and the several-booths dialog. They now run against the synced floor plan with numeric ID "7", which is the case the digit stripping used to break.